The Taiwan product catalog only offers regular photo prints. There are no laminated prints, no small headshot prints, and no photo puzzles or magnets. As a result, the laminated, small-print and peripheral tabs have nothing to list for a Taiwan user. The same gap exists for the other city's catalog. Taiwan needs four products: a laminated 3x5 print, a 1x1.5 headshot, an 8x10 photo puzzle and a 2x3 photo magnet, each with Taiwan pricing. They should appear on their tabs and be usable through the normal ordering and editing flow. Existing print sizes must keep their current order.

Today PhotoSizeDataTw defines eleven static PhotoSizeData constants, PHOTOSIZEDATATW_1 through _11, all of type "PRINTING". Each constant is paired with its own getStyleSettingBackgroudImageListTw_N helper. The list getter returns a new list in the fixed order _1 through _11, whatever the ids are. Nothing in this catalog carries the laminate, headshot, puzzle or magnet types, so any screen that picks products by those types finds none for Taiwan.

The fix is to give the catalog the missing entries. I will add four constants after _11. Their ids are 22, 24, 26 and 28, with types "LAMINATE", "HEAD", "PUZZLE" and "MAGNET". Their titles are "護貝 3x5", "大頭貼 1x1.5", "相片拼圖 8x10" and "相片磁鐵 2x3", with centimetre and inch dimensions to match. The magnet passes 4 where every other entry passes 1 in the same slot. That is probably a per-order pack count, but I want to confirm what that field means before relying on it. The other city's catalog, PhotoSizeDataDep, gets the same four products with the same ids and types but its own prices. That keeps ids consistent across cities, so code that keys on an id behaves the same everywhere.

I am appending rather than inserting. The getter's contract is positional, and tests address rows by index. If the new entries went in front of or between the prints, existing positions would shift. I am also giving each new constant its own style helper instead of reusing an existing getter such as _10's. The class comment stresses that every call builds a fresh mutable list so each constant holds a separate one. Sharing a helper result would break that. The doc comment on the list getter has to say _1 through _15 after this.

Some things still need a look. The new entries reuse existing drawables: size_choose_3x5, _2x3, _4x6 and _4x4. Their style names are style_3x5_pic01, style_2x3_pic01 and style_4x6_pic01. I should confirm those resources exist. The more important point is that getPhotoSizeList now returns non-printing entries too. If PrintSizeFragement lists the whole catalog without filtering on the "PRINTING" type, headshots and magnets would show up among plain prints. That fragment, LaminatingPrintsFragement, SmallPrintsFragement and PeripheralFragement all need checking to confirm each filters by type. Any code that assumes the list length is 11, or that every entry is a print, needs the same check.

Editing matters as well. The magnet's print size is 2.126 by 3.5 inches, a different aspect ratio from the ordinary sizes. PhotoEdit's setup should therefore be able to take an arbitrary size rather than always PHOTOSIZEDATATW_1. I will give the test's styleSettingsState a size parameter and pass _1 where the old behaviour is wanted.

The tests should pin down visible outcomes per city. The first row of the laminate tab reads "護貝 3x5" and shows that city's special price. The first row of the small-print tab reads "大頭貼 1x1.5". The peripheral tab's first two groups are "Photo puzzles" and "Photo magnets". The first rows of the print-size list should also stay unchanged, which proves the append kept the existing order. A PhotoEdit case driven with the magnet size would show that the new dimensions flow through editing.